The free-gems screen (ADGetCoinActivity) has fallen behind the reworked user, ad and error-view APIs that the other screens now use, so it needs to move to them. It also has a real bug. When the random roll passes, the interstitial is destroyed instead of shown, yet the daily count still goes up. Users never see the ad, and the quota is spent for nothing. The interstitial's rate, daily count and limit should come from the free-gems settings, not generic ones. Membership, balance and the video-ad interval should be read the same way as everywhere else.

Right now ADGetCoinActivity reads user state through getVipState() and getBalance(), and it gets the reward cooldown from getAdWatchInterval(). It drives ads through a generic set of AdManagerProvider calls: isAdLoaded, loadAd, setAdListener, showAd, preloadAd, canShowAd and destroyAd. The error view's retry hook is wired with setOnRetryListener. The rest of the app is moving to coin and type accessors, as the detail and profile screens show. It is also moving to an ad provider that separates rewarded and interstitial calls. This screen has to follow, or it stops matching the shared classes.

The real defect is in checkShowAd. It rolls a random number and compares it with the rate, checks today's count against the limit, and confirms the interstitial is ready. It then registers a listener and calls destroyAd on the interstitial, followed by increaseAdInterToday. No path here ever displays the ad. The user sees nothing, but the daily counter still climbs, so the quota drains with no impression. The fix is to show the interstitial at that point with showInterstitialAd, after registering the callback, and to keep the increment right after the show.

The counters are also generic: getAdInterRate, getAdInterToday, getAdInterLimit. This screen logs under "ad free gems", so it should read its own settings through the free-gems variants, getAdInterFreeGemsRate, getAdInterFreeGemsToday and getAdInterFreeGemsLimit, and bump incrementAdInterFreeGemsToday. That keeps this placement's budget from being shared with other interstitial slots. The reward cooldown likewise moves to getAdVideoWatchInterval, which names the rewarded-video interval directly.

For the rewarded flow, the mapping is direct. The readiness check becomes isRewardedReady, loading becomes loadRewardedAd, showing becomes showRewardedAd, and listener setup becomes registerCallback. The interstitial preload in checkLoadAd becomes loadInterstitialAd, and the readiness gate becomes isInterstitialReady. showADS and changeWatchVideoState currently pass mContext to getInstance, while initADS passes the activity. I will pass `this` everywhere so the provider is always fetched with the same context, which avoids any surprise if the context matters to it. I could have added thin adapter methods with the old names to the provider and left this file alone. But other screens are already calling the new names, so keeping two vocabularies would only hide the interstitial bug behind a wrapper.

I need to keep the edge cases intact. Members (membership == 1) still get the video row hidden and the "get more gems" label in onResume. Tapping the go button still sends members to PayActivity and others to SubscriptionActivity. checkLoadAd still skips preloading for members. On the video tap, the enableAd flag and the cooldown check are unchanged apart from the source of the interval. The retry hook moves to setRefreshListener, and it should still refetch the pusher list only when the network is available. Other callers of the old provider and UserManager methods probably need the same treatment, so that still needs a look across the project.

A test should pin down a few things. When the roll passes and the interstitial is ready, the show call happens exactly once and the free-gems daily count rises by one. When the roll fails or the ad is not ready, nothing is shown and the count is unchanged. The membership state should switch the video row's visibility and the go-button destination. The balance text should reflect the user's coin value, and the cooldown should block a second video within the configured interval.